The monthly rank tab's selected day gets overwritten by "RANK_ALL" broadcasts that are meant for another tab. A later pull-to-refresh on this tab then loads the list for a day the user never picked here. Each tab should keep its own selected day and change it only when a broadcast is actually for it.

Separately, when the fragment's view is torn down and recreated, the observers from the earlier view seem to stay registered. Updates can then be handled more than once. Each view instance should have exactly one set of active observers.

In the "RANK_ALL" observer, the handler pulls "action_its_rank_all_day" from the bundle and assigns it to selectedDay if it is non-empty. Only after that does it check whether the message targets this tab's type, and it returns early if not. So a broadcast for a different tab still rewrites selectedDay, and pull-to-refresh here later requests that foreign day. The fix is to read the day early but assign selectedDay only inside the branch that also calls viewModel.requestRankList with mTabType and the day. Once the type check has passed, the stored day and the requested day are the same value.

A day-less message is the fragment's own echo from its date observer. It still leaves selectedDay alone and makes no list request, so the loop guard described in the comments still holds. The comment above the day read needs rewriting, because it documents the old leaking behaviour.

The second problem is ownership. The bus observer and the observers on queryRankDateLiveData and queryRankListLiveData are all registered with `this`, the fragment, as owner. The existing comment says registration happens in onViewCreated. If the view is recreated, for example when returning from the back stack, another observer is added while the fragment-owned ones stay alive, so each update is handled several times and may touch stale views. I could try to guard against double registration with a flag, or move setup into onCreate. But these callbacks touch view state, so tying them to getViewLifecycleOwner() matches what they actually depend on. The old observers are then dropped with the old view.

One edge case is timing. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, so I should confirm that initData only runs from onViewCreated or later. Re-observing on a new view owner may redeliver the last value the LiveData or the bus holds, depending on how LiveDataBus handles stickiness. That needs a look, in case a stale event triggers a request.

A test should cover three cases. A broadcast whose type differs from mTabType must leave selectedDay unchanged. A matching broadcast must update selectedDay and issue exactly one request. After destroying and recreating the view, one posted value must produce a single onChanged call.